The view-binding code in SpamSettingsFragment still looks up some child views through an unclear helper, android.support.v4.media.session.a_2.i, with arguments in id-then-view order. Other lookups in the same method already use ViewBindings.findChildViewById. The file mixes the two styles, and the helper's name says nothing about what it does. Every child lookup in this binding should go through ViewBindings.findChildViewById, as the sibling screens are being moved to. The checks and missing-id reporting should stay as they are, so the code reads consistently and is easier to maintain.

The fragment inflates layout 2131558538. It then walks a nested chain of presence checks, moving `id` forward before each lookup so that the later exception names the first view that is missing. Some of those checks call android.support.v4.media.session.a_2.i(id, view). Others, such as the internationalIcon lookup and the check for 2131362871, already call ViewBindings.findChildViewById(view, id). Both styles appear in one method, and the a_2 helper's name gives no hint that it is a child-view lookup.

I am swapping each a_2.i call here for ViewBindings.findChildViewById. The four ImageView checks (2131362257, 2131362258, 2131362267, 2131362286) and the three TextView checks (2131362868, 2131362869, 2131362870) change. The argument order flips from (id, view) to (view, id), so I have to write each call out carefully rather than copy it. I am not wrapping a local helper or rewriting the nested chain into a loop. The chain's `id` bookkeeping is what produces the exception message, and the other screens (SpamWarningDialog, SplashActivity, CallHistoryActivity, LanguageStartActivity, SearchResultAdapter) keep the same shape. Only the lookup call should differ.

The casts, the null comparisons and the order of `id` assignments stay the same, so the id reported for a missing view should not change. This file already uses ViewBindings, so it probably has the import; I still need to confirm that and remove any a_2 import left unused. A test should inflate the layout and check that the binding builds. Ideally a second test drops one child and asserts that the exception still names that id.